The method that raises the blocking lock-screen progress dialog while a request runs is named onConnectionError. Call sites read as if an error were being reported when a request is only starting, which misleads anyone reading the friend, room and tournament flows. It should be named for what it does.

Today BaseServiceActivity declares an abstract onConnectionError, and BaseActivity implements it to show the lock-screen dialog unless the activity is finishing. Every flow calls it just before or just after sending a request. In ACProfile that means the send, accept and cancel friend actions. ApiCallbacks.sendFriend or acceptFriend runs, then onConnectionError, and the reply later comes back through onFriendsLoaded or onError. BaseServiceActivity also calls it when the network is available before queueing a call. The name describes a failure, but the behaviour is "block the screen until onRequestsFinished," so the pairing with onRequestsFinished reads wrong.

I'm renaming the abstract method to showProgress rather than adding a second method that forwards to it, so there is one name and no dead alias. BaseDialogFragment already has a showProgress that forwards to the activity, so the name fits. Because the method is abstract, every override and caller has to move together. That covers BaseServiceActivity, BaseDialogFragment, ACProfile, ACRooms, ACHome, ACRoomDetail, FRFriends, FRAddFriend, ACTournament, ACTournamentSelection and the BaseActivity doc comment. Any remaining reference will fail to compile. Behaviour must not change, so a test should check that showProgress still does nothing when the activity is finishing and still pairs with onRequestsFinished.